The onRequestFinished and onRequestError callbacks are implemented across many receivers, and each names the same parameters differently. The string shows up as tag, method, networkTag, requestID or httpMethod. The long and int show up as duration, requestId, requestNumber or status, and the result as responseObj, response or retObject. Several of these names are wrong about what the value holds. Every implementation should use one consistent set of parameter names so the code reads the same everywhere and stops misleading readers.

In this cache, the top-level onRequestFinished and the two nested DetachableRequestResultReceiver callbacks all call the result parameter responseObj. Two of them pass it to handleSubscription or on to super.onRequestFinished. Other receivers name the same position retObject, response or result, and they also disagree on the string and numeric parameters. In some places a long is called requestId while the string is called networkTag or responseTag, which is actively confusing. I'm settling on requestId, result, error, arg1 and arg2 everywhere. The first three are accurate. For the long and int, plain argN names are more honest than guesses like duration or priority, since I can't confirm what those values mean.

Here only the result parameter needs renaming. requestId, arg1 and arg2 already match. Each use of the old name in the method bodies has to follow, including the inner receiver that shadows the outer callback's parameter. Because shadowing already exists there, renaming both to result leaves the behaviour the same. The other caches and screens that implement RequestResultReceiver get the same treatment. This is a pure rename, so there's nothing new to test beyond the build compiling. The existing subscription and list-refresh paths should behave identically.